When a user starts a robot connection from the scan result screen more than once, earlier loading dialogs can stay on screen with nothing left to close them. An earlier 18-second timeout can also fire against a newer attempt. Each new attempt should leave only one loading dialog and one pending timeout.

Right now the connect path sets MessageThread.isScanConnectByUser and calls showLoadingDialog(). It starts the heartbeat timer, then posts message 2 to the handler with an 18 * 1000 ms delay. showLoadingDialog() builds a new ShowMessagDialog each time and stores it in the showMessagDialog field. That overwrites the reference to any dialog still showing. dismissLoadingDialog() can then reach only the newest one, so older dialogs stay stranded. Repeated attempts also stack message 2 posts, so an earlier attempt's timeout can fire early against a later attempt.

My fix is to call dismissLoadingDialog() at the top of showLoadingDialog() and to call handler.removeMessages(2) before re-posting. I'll update the comment to match. This is simpler than reusing the same dialog, and the same message type doubles as a single-timeout marker. dismissLoadingDialog() still needs a check that it tolerates a null or already-dismissed dialog on the first call. A test should start two connections back to back and assert that only one dialog is showing. It should also check that the timeout fires 18 seconds after the second attempt, not the first.